The Robolectric GUI tests each keep their own private copies of the helper that idles the main looper and the helper that opens the menu activity. These copies should be shared so that opening the menu means one thing in every test class and cannot drift apart.

Right now MenuScreensTest has private static idle() and start() helpers. idle() calls shadowOf(Looper.getMainLooper()).idle(). start() builds MainActivity with Robolectric, calls setup(), idles the looper and returns the activity. MainActivityTest has exactly the same pair, and LocalGameFlowTest has its own idle() plus an inline build-then-idle sequence in several tests. If someone changes how the menu is launched in one place, the other copies won't follow.

Since MainActivityTest already has both helpers and is in the same package, I'll drop private from them there and add a short doc line on start(). In MenuScreensTest I'll delete the private copies, statically import both helpers from MainActivityTest, and remove the Looper import that is no longer used. shadowOf stays imported because other code in the file may still use it. LocalGameFlowTest gets the same treatment, and its inline launches become start(). I'm not creating a separate utility class because the existing helpers already sit in a natural home. Nothing about behaviour should change, so the existing tests passing unchanged is the check.